In the add-to-shopping-list view, some local names are misleading. The units change listener calls its results parameter `ingredient`, and the parsed quantity is held in a variable named `a`. Rename them so the code says what it handles, as part of a wider cleanup of unclear names. Behaviour must not change.

In AddToShoppinglistView, the lambda passed to `allUnits.addChangeListener` takes the changed RealmResults of Unit as a parameter named `ingredient`. That suggests an ingredient object when it is really the units collection. The body does not use that parameter; it returns early when `changeSet.getState()` is INITIAL and otherwise rebuilds the spinner. So I rename it to `units`, which costs nothing. In the add handler, the amount text is parsed into a Double named `a`, with a fallback of 1.0, and `a` is then passed to `ShoppingListItem.addItemToShoppingList`. I rename it to `parsedAmount` so it cannot be mixed up with the `amount` EditText. Neither name is visible outside its scope, so no callers change.

I keep the try/catch and the 1.0 fallback as they are. This is a naming pass only, done alongside similar renames elsewhere. There is nothing new to test. The existing behaviour should still hold: a valid amount and the selected unit produce a shopping list item with that quantity, and the view then closes via `close.performClick()`.